Across the codebase, parameter null checks call `Intrinsics.d(...)`, imported from a scattered set of packages (`jvm`, `runtime`, `checks`, `yw`, and others). That name says nothing about what the call does, and the imports are inconsistent. Every class, starting with `CardItemListener`, should use the single standard Kotlin intrinsics class with its descriptively named parameter-check method.

In `CardItemListener`, `openContextMenu` casts `obj` to `List` and then calls `Intrinsics.d(view, "view")`. `openCardTurnover` does the same for `view` and for the cast `cardItems` under the name "item". Each check is meant to reject a null argument and name it. The `Intrinsics` type, though, comes from a package simply called `jvm`, and `d` hides what it does. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each `d` call with `checkNotNullParameter`, keeping the parameter name strings exactly as they are. A local wrapper or alias is another option, but a shared well-known class is clearer and matches what the other classes are moving to.

Order matters. The `List` casts still come before the checks, so a wrong type still throws `ClassCastException` before any null check, as the existing comment says. The dereference of the view model stays as it is. Other classes need the same edit, including ones that already call `Intrinsics.areEqual`, so the new class probably has to provide that too. That needs a look. A test should confirm that a null `view` fails with an exception naming "view", and that a non-List `obj` still fails on the cast first.